When an item in the home health knowledge list carries more than four labels, its label row shows stale content. The row keeps whatever the recycled view last displayed instead of this item's tags. Such items should show their first four labels, so every row reflects its own data.

In HomeHealthKnowledgeAdapter the label binding branches on labelList.size. It handles null or empty (hide llLabel) and then exactly 1, 2, 3 and 4. There are four slots, and unused ones are set INVISIBLE so the shown labels keep their positions. A list of five or more matches no branch, so llLabel and the four TextViews keep their visibility and text from whatever item the holder was last bound to. The simplest fix is to let the four-label branch take any size of four or more. It only reads indices 0 to 3, so it stays in bounds and displays the first four. The existing comment also needs to say this instead of describing the fall-through.

I prefer this to adding an else branch that hides the row. Hiding would throw away real labels. SubscribeListAdapter has the same size check and should get the same change. A test should bind a holder with an earlier item and then a five-label item, and check that tv_home_label1 to tv_home_label4 show that item's first four names and are VISIBLE.